Tests built on the shared test base are order-dependent. Unity's "initialised" state survives from one test into the next, so a later test's AI home behaves as if Unity were running and reads URL config that isn't loaded yet. Each test should begin with Unity uninitialised, as in a fresh process.

The base class already resets per-test global state in a @Before. It destroys ARouter, suspends LogisticsCenter and re-inits ARouter against the current Robolectric Application. UnityCommunicationEngine is a static singleton that isn't touched there. It outlives each test's Application, so if an earlier test leaves its unityIsInitSucess flag true, the next test starts with the flag already set. The AI home then reads URL config that this test's app hasn't loaded. In a real process the flag always starts false, so the tests drift from production.

I'll add a separate @Before that sets the field back to false on getInstance(). It has to go through reflection because the engine lives in the Unity player package, and it probably has no public reset or setter. Editing the engine just for tests would be worse. The field name is spelled unityIsInitSucess, so the reflective lookup must use exactly that spelling, and a rename would only fail at runtime. A test should pin that an AI-home test passes no matter what ran before it.